The invoice printers check magic numbers directly: product attribute 16 means a gift-card product that gets a QR code, checkout type 0 means cash, and checkout type 6 means payment by invoice. These values appear in the PDF printer, the invoice image renderer and the receipt print task, and only comments say what they mean. The checks should read by meaning and take their values from the model, so the three printers cannot drift apart. Printed output must stay exactly the same.

In InvoicePDFPrinter, each position whose product has attribute 16 gets a QR code of its product id. A checkout type of 0 adds the cash-payment details. A checkout type of 6 calls printInvoicingInfos. InvoiceImage and PrintAsyncTask repeat the same literals, including one in InvoiceImage's height calculation that has to match the QR advance in printPositions. The only thing tying these numbers together is comments such as "checkout type 0" and "attribute 16". If someone changes a value in one place, the PDF, image and receipt output quietly diverge.

I'll refer to named constants owned by the model classes: Product.ATTR_GIFTCARD_PRODUCT for the attribute, and Invoice.CHECKOUT_TYPE_CASH and Invoice.CHECKOUT_TYPE_INVOICE for the checkout types. This file needs a new import for Product. Invoice is already imported. I'd rather put the constants on the model than define private constants in each printer, because three copies would bring back the drift problem. An enum would be a bigger change, since getCheckoutType and hasAttribute still work with ints, and the payment-name lookup by checkout type probably depends on that too.

The constants have to hold exactly 16, 0 and 6, or behaviour changes without any visible sign. The null check on getProduct stays in front of hasAttribute. All three printers have to switch together, InvoiceImage's height estimate included. A test should check that a gift-card position still gets its QR code, that the cash block shows up only for cash, and that invoicing infos appear only for the invoice checkout type. The old comments that mention the raw numbers probably deserve another look as well.